The maintenance report table screen still refers to three helpers by short, unclear names: the Rx scheduler helper used on every API call, the screen-size scaling helper used for the table's cell width and sizes, and the table configuration type. Other report screens are moving to readable, consistently packaged names, and this screen should match. Nothing about what the screen shows or how it loads data should change. Only the references should read clearly, so the report code is easier to follow and maintain alongside its sibling screens.

Right now this activity imports `si.w_2`, `si.z_2` and `app.settings.c_2`. `w_2.c()` is passed to `compose` on each request: the dropdown options load, the first-page report detail fetch and the load-more fetch. `z_2.e(...)` scales pixel values, namely 300 for the `SortCellFactory` and 100 and 150 for the table config's current index and max size. `c_2` is the declared type of what `table.getTableConfig()` returns. None of these names says what the thing is. Some sibling screens, such as `GF_PlanReportWithYearActivity`, already import `rx.RxSchedulers` and `screen.ScreenUtils2`, so this file is out of step with the rest of the codebase.

I will switch the imports to `rx.RxSchedulers`, `screen.ScreenUtils2` and `app.settings.ItemStateStore`, and update each use site to match. I am leaving the member names alone: `c()` on the scheduler helper and `e(int)` on the scaling helper stay as they are. Renaming those would spread the change into every caller across the project, and the class names alone already make the call sites readable. I am also not wrapping the old types behind aliases or adapters. A plain reference change keeps behaviour identical and avoids a second name that means the same thing.

The type change on `tableConfig` only works if `getTableConfig()` actually returns `ItemStateStore`. So the table widget's return type, and the type itself, probably need to change in the same pass, and that still needs a look. Every other user of the old names must move too, or the build breaks. That covers other screens sharing this class name, the quality and work-art activities and the machine quality fragment, and files not listed here. A project-wide search for the `si.` package and for `c_2` should turn up any leftovers. I also need to check that no two files end up importing conflicting names.

No runtime behaviour should change. The scaled values 300, 100 and 150 stay the same. The config calls stay the same: checked and active ids, header flag, span count 2, column count 2, offset 0, and disabled. The threading applied through `compose` stays the same too. The main check is that the whole project compiles with no remaining references to the old names. A light UI or instrumentation test on this screen could confirm that the table still lays out with the same cell width and that data loading and paging still deliver results on the main thread.